The segmented control preview no longer compiles, because SegmentedControl's parameters are now named segmentLabels and initialIndex instead of items and selectedIndex. The preview needs to build again and keep showing each selection state, including the three-item case with index 2 selected.

The preview lambda SegmentedControlLambda renders SegmentedControl three times. Two calls pass the same two-item list, one with index 0 and one with index 1. The third call passes a three-item list with index 2, because a two-item list only allows 0 and 1. All three still use the named arguments items and selectedIndex. The component's signature now uses segmentLabels and initialIndex, so these call sites no longer resolve. I rename only the arguments and leave the values alone, so the previews show exactly the same states. Keeping old-name overloads on SegmentedControl would just hide the churn.

The app bar previews need the same treatment. CustomAppBar's content, actions and onNavigationClick become appBarContent, actionButtons and onBackClick, and CustomAppBarActionButton's icon becomes drawableRes. Other callers probably need checking too. The name initialIndex suggests the component may now track its own selection after the first render, which is worth confirming. No behaviour is meant to change, so the main check is that the previews compile and render the same selected segments as before.